The reference-counting helper in app.util2 exposes its operations as retain2 and release2, and its class comment uses the same odd names. Callers should use the plain retain and release names so the API reads naturally and matches the documented contract.

RefCounted keeps an AtomicInteger that starts at 1 for the creator. release2 decrements it, throws when the result goes below zero, and runs onZero on the thread that makes the final release. retain2 increments it and throws when the result is below 2, because that means the object was already released. The logic is fine. The trouble is the "2" suffix, which has no meaning and leaks into the class comment. I am renaming the methods to retain and release and fixing the comment to match. I am not adding aliases, since keeping the suffixed names around would only prolong the confusion.

The counting behaviour stays exactly as it is, including the existing quirks: a failed release leaves the count decremented, and a failed retain does not undo the increment. Every caller of retain2 and release2 across the project needs updating, and I still need to search for them. Tests should check that retain and release balance, that onZero fires once at zero, and that both error paths still throw.